Designing windings by fill factor ignores the spacings the user picks. Whatever spacing options are given, every resulting winding candidate comes out with the same spacing, so the other spacing choices are never explored. The wanted outcome is one candidate for every combination of fill-factor value and spacing, with each candidate actually carrying its spacing, in the same order the spacings were given. This matters because the design search is meant to compare spacing options, and candidates that silently drop the spacing make that comparison wrong.

Today `getDesignContexts` in `WindingDesignByFill` builds the cartesian product of the fill-parameter ranges with `Col.cartesian` and adds one `getDesignContext(shape, combo, window_area, n)` per combination to an `ImmutableSet` builder. The `spacings` list the design holds is never used there. So a design with two spacings yields only as many contexts as there are fill combinations, and each context keeps whatever spacing `getDesignContext` gives it by default. The code comment even describes the count as the number of range combinations alone, which confirms that spacing was left out.

The fix I want is an inner loop over `spacings` inside the combination loop. For each pair I build a new context from `getDesignContext` and set `wc.spacing` to the current spacing before adding it. Creating the context inside the inner loop matters: if I built one context per combo and set its spacing repeatedly, I would overwrite the same object and the set would hold one entry per combo with the last spacing. I could instead pass the spacing into `getDesignContext`, but that changes a signature that other callers probably use. Setting the field afterward keeps the change local. I should still check whether anything computed inside `getDesignContext` ought to depend on spacing. If it should, assigning it afterward would leave that value stale.

For edge cases, the set still removes equal contexts, so two identical spacings would collapse into one. An empty spacing list would now give no contexts at all, which seems right but is worth keeping in mind. `ImmutableSet` keeps insertion order, so the spacing order within a combo is predictable. I also need to update the comment: with ranges of 3 and 2 values and 2 spacings, the count becomes 12.

The test uses a "Solid Round" shape from the DB, a single fill value of 0.5, and two spacings: zero, and an absolute 1e-4 in both directions. It should check two things. First, the number of contexts equals `design.size()`, which probably already counts spacings and is worth confirming. Second, mapping the contexts to their `spacing` in iteration order gives back exactly the input spacing list. That checks both that each spacing is present and that it is attached to its own context.